New records such as card notes, day todos and todos, and the todo rows written from the date picker, get their ids from several differently named helpers. Nothing in the names says that each id is a random UUID with its dashes removed. I want every place that creates these ids to use one clearly named helper, so the id format stays the same everywhere and is easy to find.

In this consumer the content is saved in one of three ways. For a card note it builds a CardNoteBean with the tag list. For a day todo it builds a TodoDayBean for a date and position. For a todo it builds a TodoBean, with the first line as the title and the rest as the remark. Each bean gets its id from CommonHelper.generateId("-", ""). I read the two arguments as "replace '-' with ''" on a random UUID, but the name hides that. Elsewhere, TodoDetailDateSetListener goes through Outlines.putGeneratedId("-", "", values, "id"), which is probably another wrapper around the same thing. I'll point all of these at CommonHelper.randomUuidReplace("-", ""), whose name says what it does, and drop the Outlines import where it is no longer needed.

The ids must keep their present format, dashless random UUIDs, because existing rows and sync code probably depend on it. So I pass the same "-" and "" arguments and change nothing else about the beans, the repositories or the listeners. Other callers of generateId and putGeneratedId still need a look before either is retired. A test should check that a saved note, day todo and todo each get a non-empty id with no dashes, that two quick saves get different ids, and that the title and remark split is unchanged.